The themes screen's code is hard to read because many names don't say what they hold. The theme entry's class field is called "viewClass" but holds a page transformer class. The onCreate bundle parameter is misspelled. The pager callbacks use parameters named i, v and i1. A local string is capitalised like a class name. There are also redundant casts on view lookups. I'd like these names to describe their contents and the casts dropped, without changing anything the screen does, so later changes to the theme picker are easier to review.

Right now the activity keeps a list of ThemeItem entries. Each holds a display name and a Class for a ViewPager.PageTransformer, in a public field called viewClass. In onCreate it builds the theme images and looks up the pager and the CircleIndicator with explicit casts. It then instantiates the transformer from items.get(5) through newInstance() into a local named pagerListener. Nothing about that object is a listener, and the field name suggests a View subclass. The page-change callback and the adapter's isViewFromObject use throwaway parameter names (i, v, i1, o). onResume reads the "ScreenFlag" preference into a local that is also called ScreenFlag, so it looks like a type or constant.

None of this is a bug. The problem is that a reader has to trace each value to learn what it is. The misspelled savedInstanceSate is only a parameter name, so it has no effect on how Android calls onCreate. Fixing it costs nothing and stops it spreading through copy-paste. I'll rename the field and constructor parameter to transformerClass and update the Javadoc-style note about the no-argument constructor to match. I'll call the local transformer, and rename the callback parameters to what the framework documents: position, positionOffset, positionOffsetPixels, state, and view and object. The onResume local becomes flag.

Another option would be to keep the names and add comments explaining them. The file already carries a fair number of comments that exist mainly because the names don't speak for themselves, so renaming is the better fix. I'm deliberately leaving CurrentTheme alone, even though its casing has the same problem. It is a field, not a local, and other code may read it, so renaming it belongs in a separate, wider change. The preference key string "ScreenFlag" also stays exactly as it is. Only the Java variable changes, and altering the key would lose users' saved setting.

Dropping the casts on findViewById depends on the generic signature of findViewById, which came with newer SDK levels. I still need to confirm the module's compileSdk supports it. If it does, viewPager and indicator get their types from the assignment target, and the behaviour is identical. If the lookup returned the wrong view type, the failure would still be a ClassCastException at the assignment. I'll leave the explicit RelativeLayout cast in isViewFromObject, because that parameter is an Object and the comment there relies on the cast.

Because viewClass is public, anything outside ThemeItem that reads it would stop compiling. I need to search the project for usages before renaming. Since I expect no other file to need edits, there are probably none, but the compiler will confirm that either way. The parameter renames in the anonymous OnPageChangeListener and the adapter are safe because Java overrides match on types, not parameter names. The @Override annotations keep that honest.

What a test or check needs to pin down is that behaviour stays the same. The project must compile. Swiping to a page must still set CurrentTheme to that page's index as a string and apply the matching background drawable; for example, page 4 still shows theme2. The pager must still get the transformer built from the sixth ThemeItem. An empty or "0" ScreenFlag must still add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, and any other value must still do the reverse. A quick manual pass on a device covering swiping and toggling the flag is probably enough for a pure rename like this.